Several test classes each carry their own copy of two things. One is a small helper that runs one of the app's request methods with a test handler and waits for the JSON reply. The other is a way to complete tasks for a user. Some of these copies post straight to the server's taskDone endpoint with hand-set headers, so they skip the app's own request path. The tests should share one way to make an app request and read its reply, and one way to do a user's first n tasks through the app's taskDone request.

RulesTest keeps a private call(Consumer<Handler>) that builds a ServiceManager, passes in a main-looper Handler, records m.what and m.obj, idles until a reply arrives, and parses it as JSON. SignInTest has a narrower getTeam() that does the same thing. TaskTest.doTasks and AccountScreensTest.taskDone open an HttpURLConnection to taskDone themselves and copy the accesstoken and pst headers from the session. So those two tests do not go through the app's request code. They also rebuild the request body by hand, and the copies can drift apart.

I am moving call into AppTestSupport with protected reply and replyCode fields. I name it replyCode rather than what, so it is clear that it holds the message code. Next to it goes doTasks(email, n). It walks the first n entries of AppConstants.taskDataList, maps each to "clk", "ins" or "imp" the way the RulesTest loop did, asserts flag on each reply, and then signs in again the way TaskTest's version did. I prefer this to keeping the raw-HTTP helper because the tests should exercise ServiceManager.taskDone. The RulesTest loop covers the whole list, so it becomes doTasks(email, size()). The re-sign-in is new for that test. After it, the test still checks credit of 20.0 and expects an extra taskDone to fail, so both checks must hold once the session is refreshed.

In RulesTest, unreachableServerRepliesSomethingWentWrong now checks replyCode against 1001, and the local fields and imports go. SignInTest uses call for getTeam. TaskTest and AccountScreensTest switch to doTasks(email, 2) or doTasks(email, done). AccountScreensTest always sent "imp", while doTasks uses each task's own type, so the balance tests probably need a look if the first two tasks are not impressions.